When I open an existing visit that is not part of a series and give it a repeat rule, saving does nothing with the rule: no series is started and no further visits appear. Only brand-new visits can start a series. Giving an existing visit a rule should start a series just as a new visit does. The visit itself should keep all its fields (address, source, partner, created time and so on) and join the series. The later visits should be numbered after the last existing visit, not counted on from the edited visit's own number, so numbers never clash.

Right now SaveVisitTask starts a series only when `visit == null && repeatRule != null`, so only a new visit can start one. An edited visit given a rule takes the other branch or nothing at all. The constructor already receives `ruleChanged`, but only as a plain parameter, so the body never uses it. I'll make it a `private val` and add it to the condition that starts a series: `ruleChanged && repeatRule != null && visit?.seriesId == null`. That covers a new visit and an existing visit outside a series. A visit already in a series keeps going to the existing `applyToSeries` branch as before. One thing needs a look at the caller: it must pass `ruleChanged` as true for a new visit that has a rule. If it doesn't, new visits would stop starting series.

Just widening the condition isn't enough, because `saveSeries` was written for a new visit. It loops over every occurrence and, at index 0, rebuilds the first visit under its own id as a fresh Order2. That rebuild nulls approxPrice, deadline, address, source, partner and the lost fields, and sets createdAt to `now`. For a new visit that loss hardly shows. For an edited visit it would wipe real data and reset its creation time. So I'll treat the first visit apart from the loop. I'll copy `first` field by field, set only `seriesId` to the new series and `updatedAt` to `now`, and store it with `dao.saveOrderRecord`. Its lines are already written by the preceding `saveOrderSet`, so they are not touched again.

The loop then makes visits only for the occurrences other than the start (`times.filter { it != start }`). Each gets a new id. This also drops the quiet assumption that `times[0]` is the start. Before, whatever came first in the list got the first visit's id, even if it was a different time.

Numbering is the other problem. `first.number + index` works when the first visit is the newest. For an edited older visit, its number plus one can already belong to another visit. I'll pass a `lastNumber` into `saveSeries`. It is the larger of this visit's `number` and the highest number among the orders of kind VISIT. Later visits are numbered `lastNumber + index + 1`. For a new visit this probably gives the same result as before, since its number already follows the last visit. For an edited one the new visits go after everything that exists. The doc comments at the top of the class and on `saveSeries` need rewording to describe this.

Edge cases. If `generateOccurrences` returns only the start, the series row is still written, the visit is joined to it, and no extra visits are made. A visit that has a rule but whose rule didn't change, for example an edit of only the title, must not start another series. Gating on `ruleChanged` handles that. A visit already in a series, whose rule is edited, is not re-seriesed by this code.

Tests should cover these cases. A new visit with a rule of count 3 should keep its id and number, get the series id, and gain two more visits numbered right after it, each with copied lines. An existing visit numbered below the current highest visit, given a rule, should keep its address, source and createdAt and join the series. Its new visits should start at the highest number plus one. Saving that visit again without changing the rule should make no second series. A visit already in a series should never start one here.